The rules list on the referral screen builds its rule rows with layout params of an opaque type, `o0_2`, imported from package `p`. It is unclear what parent layout that type belongs to. Because the rows go into a `LinearLayoutCompat`, their params should plainly match that container, so the code reads clearly and the margins behave as intended.

`showRules` clears the `LinearLayoutCompat` and creates a params object for the rows using the class `o0_2` with WRAP_CONTENT for both width and height. Each title and content row then gets its own fresh instance with a top margin: 16 dp for bold titles and 2 dp for content. The comment about per-view params is correct and stays as it is. The trouble is the type. The name `o0_2` says nothing about which ViewGroup it serves, and the params attached to a child should be the container's own LayoutParams. I'll replace every construction with `LinearLayoutCompat.LayoutParams` using the same WRAP_CONTENT arguments, and drop the `p.o0_2` import. `LinearLayoutCompat` is already imported, so nothing new is needed. `topMargin` is still available because those params are margin params. The `LinearLayout.LayoutParams` constants can stay, since they are the same ViewGroup values.

Other screens are getting the same cleanup: casts are being swapped for the real parent types, such as `Toolbar.LayoutParams`, `ConstraintLayout.LayoutParams` and `CollapsingToolbarLayout.LayoutParams`. I should still check whether anything else uses `o0_2` before considering it unused. A test should inflate the rules list with title and content items. It should confirm that each child has `LinearLayoutCompat.LayoutParams`, that titles have a 16 dp top margin and content rows a 2 dp one, and that no two children share a params instance.